The scenic spot detail bottom sheet finds its child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That package has no business doing Android view lookups, and nobody can tell from the name what the call does. The same helper is used in other screens, and some of them also use it to turn dp into pixels. We want every view lookup in this dialog to go through the standard, documented view-binding lookup. The dialog should behave exactly as before, including which missing view id gets reported, and the import of that helper should go away.

Right now `onCreateView` inflates `R.layout.dialog_bottom_scenic_spot_detail`. It then looks up ten required children in a nested chain: mIvClose, mRvImg, mTitle, mTvDetail, mTvName, mTvReminder, mTvTime, mTvTip, mView and mViewLine. Each lookup is `z_2.t(missingId, view)`, cast to the expected type. Before each lookup `missingId` is set to that view's id, so if anything comes back null, the error after the chain names that id. When all ten are found, the root is cast to a ConstraintLayout and the binding is built. From the way it is called, `z_2.t` takes an id and a root and returns a nullable child view. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does, only with the arguments the other way round.

The problem is not the behaviour but where the dependency points. A helper under a Guava collections package with a one-letter method name hides what is happening. It also ties the dialog to that class for something the platform already offers. I'm replacing each call with `ViewBindings.findChildViewById<View>(view, missingId)` and keeping the existing casts, so the static types stay the same: ImageView?, RecyclerView?, TextView? and View?. I'm swapping the argument order (root first, then id) deliberately. Getting it backwards would not compile anywhere, since `view` is a View and not an Int, but I still want the order right on purpose.

I considered dropping the manual chain and switching to the generated binding's `inflate`/`bind`. The chain is there to report the exact missing id, though, and the comments depend on `missingId` being updated before every lookup. Keeping the structure and changing only the lookup call keeps the change small and keeps that reporting as it is. The `as View?` cast on mView and mViewLine becomes redundant with the generic, but it does no harm and keeps the lines alike.

On edge cases, `findChildViewById` returns null when the id isn't found under the root, so the null checks and the fall-through to the error still work. I haven't confirmed that `z_2.t` behaves that way in every case. I'll read its body before deleting it, for example whether it searches only direct children or the whole tree, or whether it ever throws instead of returning null. The `z_2` import goes, and `androidx.viewbinding.ViewBindings` comes in, which needs the viewbinding artifact on the classpath. That is probably already there through the binding classes. Other screens need the same treatment: GroupMemberNoticeActivity, CircleSearchActivity and CaptainEvaluateAdapter. Where they use `z_2.q(activity, n)` for dp-to-pixel sizes, that should move to the project's `dip` extension. `z_2` itself can only be deleted once no callers are left.

A test should inflate the dialog with the real layout and check that all ten views bind, so the sheet shows without error. Ideally a second test uses a layout missing one id and checks that the error message names that id, which pins down that `missingId` is still updated in the same order.